The lock and login screens need to accept a fingerprint as well as a PIN or pattern. Today there is no way to listen for a finger, cap the misses allowed, or tell a screen about a match, miss or error, so stale or extra readings can't be controlled. The screens should react to each outcome, and listening should stop after the allowed misses.

Right now the helper only has static utilities: isFingerprintHardwareDetected, hasEnrolledFingerprints and authenticate, which takes a context, a null crypto slot, a CancellationSignal and a callback. FingerprintCallbackBase is an empty abstract class, so a screen has nothing to override. I'll give it no-op onSuccess, onFailure(lastAttempt) and onError(message), so each screen overrides only what it cares about. The login callback shows a miss or an error message. The lock callback treats a miss as a failed attempt.

The helper becomes an instance owned by an Activity, with an enabled flag and a current session. A CancellationSignal can't be reused once it is canceled, and a reading from an earlier listen must not reach a newer callback. So start() cancels any existing session and opens a fresh one. The session is what gets passed to authenticate; I expect authenticate wraps it in the adapter, but that needs a look. listenForFingerprint does nothing when disabled, before start(), without hardware, or without enrolled fingerprints. It stores maxAttempts and the callback on the session. The session treats a maxAttempts of zero or less as unlimited. On the last allowed miss it cancels itself and still reports onFailure(true); after that it reports nothing. LockActivity and LoginActivity still need to create the helper, set enabled and call start. Tests should pin that a second start cancels the first session and that the cap ends listening. They should also check that the disabled and no-enrollment cases stay silent.